Fragments override their setup hooks under mixed names: the view-setup hook is plural, and the argument-reading hook is called initArgs in some fragments and initArguments in others. Subclass authors have to guess which name applies. Every fragment should use one consistent pair of hook names, with setup order and behaviour unchanged.

Right now PaymentFragment overrides initViews and initArgs. initArgs pulls shopBean out of the "bean" argument, and initViews hands it to showShopInfo, so argument reading has to run first. Other fragments differ. SeekBallResultFragment and LiveHtmlFragment use initArguments. ShopOrderFragment, ShopDetailFragment and most others use initArgs. The split probably comes from the base classes declaring different names, which I still need to confirm there. I am settling on initView and readArguments and renaming the declarations in the base classes along with every override.

I am renaming everything in one pass rather than keeping the old names as delegating aliases. With every subclass annotated @Override, any override I miss fails to compile instead of silently never being called. Comments that mention the old names, such as those in ShopOrderFragment, EditFragment and VideoCollectionFragment, need updating too.

A test should confirm that readArguments still runs before initView. For example, PaymentFragment must have shopBean set when showShopInfo runs, and ShopOrderFragment must have status set before its first loadOrders request.